The step calculations in the transform pattern builders for scaling and rotation carry explicit casts of frameLength to double that add noise without changing anything. I'd like these divisions to read plainly, with the same per-frame values as today, so the arithmetic is easier to follow.

Both builders compute a per-frame step by dividing a difference by frameLength and then fill frameLength frames. The last frame is set exactly to the target. In the scaling builder the difference is targetscale minus startscale. In the rotation builder it is copyTargetangle minus copyStartangle. The comments describe fractional values, such as 1.0 to 2.0 giving 0.25 steps and angles in radians. So these operands are probably doubles, and I will check their declarations. If the numerator is a double, Java already promotes the int frameLength in the division, and the casts to double do nothing.

Dropping the casts only affects readability. It would be wrong only if a numerator were integral, because integer division would then truncate. That is the one thing I need to confirm before removing them. Nothing else needs changing. A test should pin the documented sequences: 1.25, 1.5, 1.75, 2.0 for scaling, and π/8 through π/2 for rotation.